The new-window menu activity has a branch for screen-on intents in its local broadcast receiver, but the receiver is registered only for push data. So that branch runs only for intents delivered some other way. The activity should react to screen-on notifications through its normal registration.

Right now the receiver is registered with LocalBroadcastManager using an IntentFilter that holds only "common.UI.Service.Action.PUSH_DATA". The comment above mLocalBroadcastReceiver says plainly that the screen on and off branches run only for intents delivered by other means. The fix I want is to add Intent.ACTION_SCREEN_ON to the same filter, so the existing screen-on branch is reached. Screen-off stays out of the filter. I am keeping the single receiver and single registration rather than adding a second receiver, since the handling logic already lives in that receiver. The comment has to change too: push data and screen on are now filtered, and only screen off depends on other delivery.

There is a caveat I need to check. This is a local broadcast manager, and the system's screen-on broadcast probably does not go through it. Something in the project has to post ACTION_SCREEN_ON locally, or the branch still will not fire, and that still needs a look. The registration stays inside the same try/catch. A test should send a local ACTION_SCREEN_ON and confirm the screen-on branch runs, and confirm PUSH_DATA handling still works.